Some activity injection adapters crash during linking when the linker has no binding ready yet for a requested key. The crash is an exception from a null result being cast to a non-null type. Linking should tolerate a not-yet-available binding instead of throwing, so activities like DigitalPrivacyDevicesActivity can be injected reliably.

In `attach`, each adapter calls `linker.requestBinding` for the presenter key and for the "members/com.vellania.imc.activities.ImcBaseActivity" supertype key. It casts each result straight to a non-null `Binding<...>`. `requestBinding` can probably return null when the target is not linked yet and the linker intends to come back later. In that case the non-null cast throws, and all of `attach` fails. I'll cast to the nullable type and use `?: return`. This leaves the field unassigned and leaves `attach` early rather than storing null in a non-null (probably `lateinit`) field.

An early return on the presenter means the supertype is not requested in that pass. I'm assuming the linker re-runs `attach` once bindings resolve; that still needs a look. The same pattern repeats across the WebActivity, AlertGoogleMapActivity, Profile, Settings and similar adapters, so they change together. The PlanTypeActivity adapter gets only a nullable cast, so its field declarations need checking.

A test should stub a linker that returns null for the presenter key and assert that `attach` does not throw. A second case should return real bindings and check that both fields are set.